Several comments in the audio activity name identifiers that do not exist in the code: serviceReference, retryCount and matchesOrder. The real names are serviceRef, startIndex and hasSameOrder. The comments should name what the code actually uses, so readers can find the fields and methods they describe.

The code itself is right, but three comments point readers at the wrong identifiers. In onServiceConnected the comment says the binder carries the service through serviceReference, but the field the code reads is ServiceBinder.serviceRef. Just before audioService.setPlaylist the comment says retryCount is reset, yet the statement after it sets audioService.startIndex to 0. The setShuffleMode javadoc says the service's list is reshuffled only when matchesOrder reports a different order. The sibling activities call servicePlaylist.hasSameOrder for this check, so this class probably does the same, but I still need to look at the body of setShuffleMode before naming it.

The fix is to swap each wrong name for the real one and keep the rest of each sentence. The "clean retry budget" wording stays as it is; I will not rewrite what the comment claims startIndex means. The similar activities get the same name corrections. No behaviour changes, so nothing needs a test. A search for the old names afterwards should find no remaining hits.